In the menus, some rows are laid out wider than the screen. The settings sliders are forced to an enormous width, so the right end of each slider lies off-screen and the top volume setting cannot be reached by touch. The three-image rows and the YouTube banner row also force fixed sizes that may not fit smaller screens. These rows should still fill the space they ask for when there is room, but shrink to fit the visible area when there is not.

In MenuButton, several cells are sized with width(...) and height(...). In scene2d's Table, those calls set min, pref and max size together. The slider cell asks for a width of 5999, meant as "take all you can", but that also makes its minimum 5999. The table therefore cannot shrink it, and the slider runs past the screen edge. The image cells, fixed at padding by padding, and the stack cell, fixed at GameSettings.screenWidth by screenWidth / 5, have the same rigid minimum, so they probably overflow too whenever the surrounding table or its padding leaves less room.

The fix is to set only the preferred size, with prefWidth and prefHeight. The layout then still aims for the large value, but it falls back to the actor's own minimum when space runs short. I could instead compute an exact width from the screen size minus the button and padding. That would copy layout arithmetic that Table already does and would break whenever the padding changes. Using fill or expand alone would drop the intent that these rows are as large as allowed. Setting prefWidth and prefHeight keeps the sizes when they fit and lets Table clamp them when they don't.

A test should pin down that the whole slider is reachable. In the settings menu, touching the music slider at 0.999 of its laid-out width should set GameSettings.getMusicVolume() to 10 and set the music volume to match. This needs a test helper that touches an actor at a fraction of its width, not just at its centre.